The user-centre "mine" screen opens the help centre, system messages and settings screens by fully qualified class-name strings, and the UserCenterTest checks two of them with the same hard-coded strings. If any of these activities is renamed or moved, nothing fails at compile time and the menu quietly breaks. All menu targets should be referenced as real types, so such mistakes are caught by the compiler.

Today MineFragment has two ways of launching screens from the vertical and horizontal menus. "myWallet" and "assessStats" build an Intent directly from the activity class. "helpCenter", "systemMsg" and "setUp" go through openByName, which calls setClassName with a string. The strings are only checked at runtime, so a refactor that moves HelpCenterActivity, MessageActivity or SettingActivity would not break the build. It would only misbehave when someone taps the menu. The test mirrors the problem: it asserts entries 3 and 5 against literal strings, while entries 0 to 2 already use Class.getName().

I'll replace openByName with a small open(Class<?>) helper that wraps startActivity(new Intent(getContext(), screen)). Every case in the switch that launched an activity directly then calls it, wallet and stats included, so there is one path instead of two. Adding imports for the three activities gives compile-time binding. In the test I'll import HelpCenterActivity and SettingActivity and compare against their getName(), so the assertion follows the class if it moves. The behaviour the test pins down stays the same: clicking each vertical menu position resolves to the expected component class name. I should probably confirm that these activities are in the same module, since a direct import needs that.